Loggers across the codebase are obtained through the `LogUtil` helper in `com.lorrodor.shasta.util`. The logging entry point should go by a clearer name, `LoggerFactory`, with every class, including `ProjectManager`, updated to use it consistently. This keeps logger acquisition uniform and obvious to readers.

Right now `ProjectManager` imports `com.lorrodor.shasta.util.LogUtil` and, in its static setup alongside the title and message strings from `QResourceManager`, assigns `log` from `LogUtil.getLogger(...)`. The same pattern appears in many other classes: `PageCache`, `PathPanel`, `Project`, `PageSet`, `AlignManager`, `ColorSwatchPanel` (which uses the fully qualified name inline), `PreferencesStore`, `Installer`, `ExceptionReporter`, `PropertiesFile`, `HighlightContext` and `ErrorReportBuilder`. Moving to `LoggerFactory` means every one of these call sites and imports has to change together, or the build breaks.

I'm keeping this a pure rename. The `getLogger` method name, the argument passed in each class, and the log4j `Logger` type the fields hold all stay as they are. So behaviour should not change, only the class reference. I still need to confirm that `LoggerFactory` exposes the same `getLogger(String)` signature, and to search for any remaining references to `LogUtil`, including fully qualified uses like the one in `ColorSwatchPanel`. A clean compile plus a quick check that logging still comes out of `ProjectManager` is enough to verify it.